When someone taps the button on an app-clean popup, the launch goes through the splash screen to the home page, but the splash drops which app was chosen. The home page then cannot open that app's clean screen. The app `name` and `spc_clean_type` should survive the splash so the flow lands on that app's clean page.

Right now finishLaunch calls MainActivity.launch with only the router target read through RouterIntents.instance.readRouter(intent) and the needReload boolean. The intent that started the splash can also carry "name" and "spc_clean_type", but they go nowhere after that. For RouterTarget.SP_CLEAN the home page probably needs both to start SpcCleanActivity for the right package. I could widen MainActivity.launch, but RouterIntents already has a putRouterExtras helper. It seems to take the target, needReload, name and clean type and return the intent. So I build the MainActivity intent myself with FLAG_ACTIVITY_NEW_TASK and let that helper fill it. Both strings may be null for every other target, so the helper has to accept nulls.

I still need to check that MainActivity reads these extras and forwards them to SpcCleanActivity. The test should follow the whole chain. It shows a TipsNotifier popup for SP_CLEAN with a PlatformItem for Telegram, then clicks the dialog button. It idles until the splash finishes, then starts the home page. Finally it asserts that the next started activity is SpcCleanActivity with the matching "spc_clean_type" package and "name".